Several test classes each sign in through the login screen with their own copy of the same steps, and the copies have drifted: some fill and click in one pass, one relies on child positions. I want every test to sign in the same way, so changes to the login screen only need handling in one place.

In MineTest, the login step makes two passes over the touchable views of the login activity's decor view. The first sets the given name on every EditText, and the second calls performClick on every Button. Many other tests repeat this. Some do both in one loop with else-if, so whether the text is set before the click depends on the order of the touchables. UserSettingsTest instead reaches into the content view by child index, which ties it to the layout's structure.

I'll move the two-pass version into AppTestSupport as a helper that takes the Activity and the name. Two passes guarantee the text is set before any click, whatever the order of the views, and the helper doesn't depend on how the layout is nested. MineTest then calls it right after starting LoginActivity and keeps its controller.pause().resume() and return. Its Button and EditText imports become unused and go. The helper, like the old code, fills every EditText with the same name and clicks every Button, so a login form with extra fields or buttons would need another look. The existing sign-in flows, such as assertions that login is finishing or that the profile shows "token-" plus the name, should pass unchanged.